Submitting a question from the create-question screen misbehaves. When a valid question is sent, the loading indicator is hidden at the moment the request starts instead of being shown, so the user gets no feedback while the question is uploading. The click handling also no longer matches the names the rest of the app now uses for the base activity, the presenter's subscription holder, the question API call and token, and the error display. Submitting should show progress, send the question, report success or failure, and clear progress when done. Empty or too-short input should appear as an error.

The submit click handler first hides the keyboard through target.requireBaseActivity(). It trims the question text. Empty text shows empty_questions, and one to three characters show short_questions, both through target.showMessage. Text of four or more characters is sent. That path calls presenter.view.hideProgress() before the request goes out, which is backwards. It then posts through interactor.api.postQuestion with interactor.token, adds the subscription to presenter.disposables, and subscribes with onQuestionPosted, onQuestionError, onQuestionComplete and a fourth Functions.emptyConsumer() argument.

The other views now use getBaseActivity(), presenter.subscriptions, interactor.requestToken and showError, and this handler has fallen out of step with them. I change the start of the request to call presenter.view.showProgress() and add the subscription to presenter.subscriptions. The request goes through api.createQuestion with requestToken. Success goes to presenter.onSubmitSuccess, errors go to presenter.onError, and completion calls presenter.hideProgress() directly, so the indicator turns off on the success path. I drop the empty-consumer argument and its import, because the three-argument subscribe is enough. I leave the error path's handling of the indicator to onError, but I still need to check that it hides progress, or a failed request leaves the spinner running. The two validation messages move to target.showError. I should also confirm that those presenter and interactor members exist with these names.

The edge cases stay the same. Trimming still comes first, so "  abc " is rejected as short. A spinner position of -1 still throws IndexOutOfBoundsException on presenter.subjects. A test should check that valid input shows progress, calls createQuestion with requestToken, routes success, error and completion to the right presenter calls, and stores the subscription in subscriptions. It should also check that empty and one-to-three-character input each trigger showError with the matching string and send no request.